Several reactive APIs in the SDK, including PuzzleStatsManager.observePuzzleProgress, are typed with an unclear single-value wrapper type (lk4, built via lk4.s). They should use RxJava's Single, the type the codebase already imports elsewhere, so callers work with a readable, standard API.

Right now observePuzzleProgress returns lk4<Map<String, PuzzleProgressStore>> and builds it with lk4.s, wrapping a deferred call to collectCompletenessByPuzzle(packageId). The name lk4 says nothing about what it is. Judging by how it is used across the project, where a lambda is deferred and a value emitted once, it behaves like a Single. io.reactivex is already a dependency, so I switch the return type to io.reactivex.Single and build it with Single.fromCallable, which keeps the lazy, per-subscription evaluation that lk4.s appears to give. I don't want an eager Single.just here, because that would compute the map at call time rather than on subscribe.

This has to land together with the interface this class overrides, which probably declares observePuzzleProgress with lk4 too. It also has to land with every other lk4 use, such as lk4.u becoming Single.just, so the types still line up across callers. A test should check that collectCompletenessByPuzzle runs only on subscribe, that its result map comes through unchanged, and that an exception it throws reaches the subscriber as an error.